In the web view's link-interception handler, the URL parameter of shouldOverrideUrlLoading is named url1. This is an unclear, numbered name that does not match the framework's own naming. It makes the target-detection code that handles link clicks harder to read and review. Rename it to a descriptive name without changing behavior. This fits the wider tidy-up of vague parameter and local names across the Android sources.

Inside the WebViewClient override, shouldOverrideUrlLoading receives the clicked link's URL as url1. The code stores it in urltmp. On newer API levels it formats url1, through toHrefSelectorValue, into a JavaScript query that looks up the anchor's target attribute. It runs that query with evaluateJavascript, or on older levels with loadUrl("javascript:...") and the android.resultjs bridge. The trailing "1" means nothing here. I can't tell why it was chosen, and it reads as if a second URL is involved when there is only one.

I'm renaming the parameter to url, the name the framework callback itself uses. I'll update every use in the method: the urltmp assignment and both String.format calls. It stays final because the anonymous ValueCallback may capture it. I still need to check that no field or local named url in the enclosing class would be shadowed in a way that changes which value the callbacks read. If a field url exists, the anonymous callback bodies that mention url would silently start reading the parameter instead. No logic, JavaScript text or version checks change. A test only needs to confirm the class compiles and that clicking a link still loads with the same target handling.